When a user leaves the contest screen, its clock keeps ticking, and after logging out the test list's countdown keeps ticking too. The timers run on with their screens gone, doing pointless work against views nobody sees. Each screen's clock should stop once that screen is left. The countdown on the test list should still start again when the user comes back to the list from a contest. The existing flow test for a contest that has not started should check this.

The test for a contest that has not started yet currently stops after the contest screen shows the time to the contest's end, matching 01:29 or 01:30 plus seconds, and "No Questions Available". Nothing checks what happens to that clock, or to the test list's countdown, once their screens go away. These clocks are Timer tasks, and TimerTask is imported in the questions screen. They run on real time, not on the main looper, so idling the app's looper says nothing about them. To see them tick or not tick I need to let real time pass. I will call the realTime helper from QuestionsActivityTest with 2500 ms, which covers more than one tick of a clock that updates once per second.

I keep a reference to the QuestionsActivity before pressing back, and I read its tvTime only after TestActivity is showing. That way a last tick during the transition does not break the test. On the list I first wait for tvTimer to change. This proves the countdown really runs again on return, so the later check that it has stopped means something. Then I log out through drawer row 5, wait for LoginActivity, and record tvTimer only at that point. I check the observable text instead of inspecting timer fields, so the test does not depend on how cancelling is done.

The activities themselves still need to cancel their timers when they are left. That probably means onPause or onDestroy, and I still need to look at both screens for it. The test pins two things: the contest clock text stays the same after back, and the list countdown stays the same after logout.